Video assembly in this dialog is brittle in several ways. If the image folder holds a file that is not really an image, Start hangs forever waiting for its size. BMP files that cannot be read crash it. Files with upper-case extensions such as .PNG or .JPG are neither counted nor used. Closing the "file exists, overwrite?" box without answering goes ahead as if Yes had been chosen. And an existing video is deleted before the images have been checked, so a failed run can destroy it. Unreadable images should be reported like mismatched sizes. Extensions should be matched regardless of case. Only an explicit Yes should allow overwriting, and the old file should survive any run that ends without a video.

Every branch currently gets the frame size from loops that repeat while width or height is -1, with at least two passes. For JPG and PNG the values come from `Toolkit.getDefaultToolkit().getImage(...).getWidth(null)`. For BMP they come from `readBMP`, which wraps `ImageIO.read` and returns null on failure. The toolkit loads images asynchronously and reports -1 until the size is known. For a file that is no image it never knows the size, so the loop spins forever. On the BMP side, `ImageIO.read` returns null for an unreadable file, or an `IOException` produces null, and the chained `getWidth` then throws.

I will replace both approaches with one helper, `readSize`, that returns a `Dimension`. It opens an `ImageInputStream`, takes the first `ImageReader` that ImageIO offers, and reads only the header through `getWidth(0)` and `getHeight(0)`. If no reader matches, or reading throws, it returns 0 x 0 instead of null or -1. I could have retried the toolkit with a timeout, but that keeps the asynchronous guesswork and still cannot read BMP. Reading the header is synchronous, works the same for all three formats, and avoids decoding every frame just to compare sizes. Because the helper never yields -1, the existing loops end after their two passes. I will leave them as they are rather than restructure a dozen call sites. With a size of 0 x 0, an unreadable file then fails the existing "same size" comparison against its neighbours. If the first file is the bad one, its zero size is carried as the video size, so the movie writer also needs to refuse a zero width or height. That guard belongs with the writer, not here.

The folder scans compare names with `endsWith(".bmp")` and similar, so "IMG.JPG" is ignored both in the format counters and in the JPG listing taken from `DIRECTORY_IMAGES`. I will lower-case the name before each test. The counting and selection code elsewhere should probably be checked for the same habit.

In `controlsOK` the overwrite prompt fails the check only when the answer is `NO_OPTION`. Closing the box returns `CLOSED_OPTION`, which counts as consent. I will invert the condition so that anything other than `YES_OPTION` marks the field red and fails. The creation dialog has the same test and probably needs the same change.

The save handler then deletes the existing output right after `controlsOK`, before any image has been checked. I will move that deletion to the point where the images have passed every check, just before the movie is written in each branch that produces output. Then a rejection such as "All images must have the same size" or a wrong image type leaves the old file untouched.

Tests should cover several cases. A folder with a "jpg" that holds plain text next to a real image must report mismatched sizes within a timeout rather than hang, and no output file may appear. A folder of .PNG files with upper-case names must produce a video. For an existing target file, a closed confirm box must leave its contents unchanged. Answering Yes on a run that is then rejected must also leave those contents unchanged.